When someone wins a lot, its closed auction page never offers a way to the resulting order, because the order id it passes on is always empty. The page should carry the order of a won lot, so the winner can go straight from the lot to paying for and viewing that order.

Today AuctionDetailUseCase builds every AuctionDetailResult.Closed with a hard-coded null in the order slot. That happens both when a live close event arrives and when an already-closed detail is mapped through result(). Whatever the page does with an order id therefore never fires. AuctionDetail is gaining an orderId field, so for a lot loaded as already closed I can pass this.orderId directly. The live close event only carries the next lot and the winner, not the order. Since the order is probably created as the lot closes, I fetch the detail again with repository.getAuctionDetail(id) and take its orderId.

That refetch can fail or come back without an order yet. I wrap it in runCatching and fall back to null, so a failed lookup only means no payment link and the closed emission still goes out. A test should cover three cases. The first is a closed detail carrying an orderId, which should yield Closed with that id. The second is a close event followed by a successful refetch. The third is a refetch that throws, which should still emit Closed with a null order.